The clock-drawing code is cluttered with casts that do nothing: float literals written as doubles and then cast, integer angle products cast to float, and hand angles and lengths wrapped in explicit double casts before being passed to the hand-drawing helpers. This noise makes the face- and hand-drawing logic harder to read and probably draws IDE warnings. I'd like the bitmap clock cleaned up to match the drawn clock view, which needs the same tidy-up, without any visible change to the clock face, ticks, numerals or hands.

Today the bitmap-based clock sets its four radial gradient stops with expressions like (float) 0.89, computes each tick and numeral rotation as (float) (6 * i) or (float) (30 * i), and calls drawHandH, drawHandM and drawHandS with every argument wrapped in (double). None of these casts change anything the compiler would not already do. The int products 6 * i and 30 * i widen to float on assignment. Expressions such as radius*0.5 are already double because of the double literal. The hour, mint and sec values widen to the double parameters without help. The drawn clock view has the same pattern in its gradient stops, its loops and its calls to drawHandHS, drawHandMS, drawHandSD, drawHandS and drawHand, so both files should be tidied together.

My fix is simply to drop the redundant casts and write the stops as float literals (0.89f through 1.00f). I could go the other way and change the hand helpers to take float, but that would touch their bodies and trigonometry for no gain. Plain removal keeps every value and code path as it is. I am leaving the remaining (float) casts on radius-based expressions such as -radius * 0.7 in place, because narrowing double to float genuinely needs them.

The things to watch are that the angle arithmetic must keep its current integer behaviour. The truncating divisions in the hour, mint and sec formulas happen before any widening, and mint - 2 and sec - 2 are still computed in the same type before being passed on, so the hands land where they do now. The f literals should give the same float stop positions as the cast doubles. A pixel comparison of a rendered clock at a fixed time, before and after, is the right test. So is checking that the gradient still gives the white face and black-white-black rim, and that ticks and numerals sit at the same angles.